In the reference-property editor, checking a tree node that has children, or one missing from the cached tree, or a check that the code decides to reject and uncheck, returns without closing the model's init phase. The model stays stuck in init. Every exit path should leave the model in its normal state.

In the checked branch of the tree-check handler, the code calls beginInit on the model and then has two early returns. The first fires when the node is null or has children. The second fires when flag is set, after it unchecks the collected node ids through tree.uncheckNodes. Neither return calls model.endInit, and the existing comment even says endInit is not reached. The model is then left in init mode, which probably suppresses later change handling or refreshes for the rest of the session.

The smallest fix is to call model.endInit right before each early return and to update the comment to match. A try/finally around the whole section would be sturdier. But the normal path presumably already calls endInit once further down, so a finally would call it twice unless I restructure that path too. I'll keep the fix local. A test should check a parent node and a rejected leaf node, then confirm the model is out of init afterwards.